The admin action that zeroes customer balances has no test. It should refuse a wrong password. With the right password it should set each customer's current balance and point balance to zero and journal the old balance. The journal path matters when the company works in a currency other than the default, so that case needs covering.

The admin test class already drives servlets through `render` and reads results back with `value`, so I'm adding one test in the same style. The journal treats currency 0 as "not provided". If the session stayed in currency 0, a journal entry that drops or mishandles the currency could go unnoticed. So I insert a currency with ID 1 and point `companypref` at it before logging in. Then I create customer 51 with a current balance of -90 and 12 points. A negative balance makes the amount being journalled non-trivial.

The test posts mode 5 twice. The first post uses a bad password and must return "Invalid Password.". The second uses the real `PASSWORD` and the session `key`. After that, the row must read "0|0": the balance rounded, joined with the points. I pass the rendered page as the assertion message so a failure shows what the servlet said. A `finally` block deletes the customer and sets the company currency back to 0, so the other tests still see the default. The currency row itself stays, since `replace into` keeps that setup repeatable across runs.